When a player belongs to more than one permission group, the chat prefix comes from the lowest-ranked group in the list rather than the highest. For example, a player in both Admin and Premium chats as Premium, while the tab list already shows that same player as Admin. Staff end up looking like ordinary ranks in chat, and chat disagrees with the tab list. The chat prefix should come from the player's highest group, in the same rank order the listener already checks, so that chat and tab list agree. Players in a single group, and members of "default" (who get the Spieler prefix), should see no change.

The chat handler escapes % in the message by doubling it. It then runs a string of independent if statements, one per group, from Owner down through Admin, Dev, Content, SrMod, Mod, Sup, Builder, YTber, Premium+, Legenda, Premium, Spieler and finally default. Each matching branch calls e.setFormat with the translated ChatColor prefix from Main.cfg, the player name and the message. Every check runs, and each match replaces the format set by the one before it. So the format that survives belongs to the last group in the list that matches, which is the player's lowest rank. The comment above the chain says this outright: the last match wins.

That explains the mismatch. A player in Admin and Premium first gets the Admin format and then has it overwritten by Premium. The tab list sorts by highest group, so it shows Admin for the same player. The order of the checks is already highest rank first. Only the "every match overwrites" behaviour is wrong.

The smallest fix that keeps this order is to turn each if after the Owner check into an else if. The first matching group then sets the format and the rest are skipped. I also change the comment to say that the first match wins, checked from the highest rank down. Another option is to reverse the order of the independent ifs so that the last match is the highest rank. That would work, but it keeps the wasted overwrites and makes the chain read backwards compared with the rank order. Asking PermissionsEx for a ranked or weighted group would depend on how the server sets group weights, which probably doesn't match this hard-coded order, and it could drift away from the tab list. The else-if chain keeps the priority visible in one place. It also stops the repeated PermissionsEx.getUser lookups once a group has matched. Caching the user in a local variable would tidy this further, but it isn't needed for the fix, so I leave it alone.

Edge cases. A player in exactly one group hits the same branch as before and gets the same format. "default" stays the last branch and still uses ChatPrefix.Spieler, since there is no ChatPrefix.default key. Now it only applies when no named group matched, which is the intent. A player who matches nothing still gets no setFormat call at all. That path is unchanged, so the server's normal format applies. The message escaping before the chain and the way the format is built inside each branch also stay the same. Only which branch runs is different.

Nothing else in this listener needs to change. The group-rules test currently expects Carl, who sorts as Admin in the tab list, to chat with the Premium prefix. Its doc comment says the tab list takes the highest group and chat takes the last. Both of those encode the old behaviour. The expectation should become "§cAdmin §8| §cCarl§7: hi", and the comment should say that tab list and chat both take the highest group, with an unknown group still sorting as Spieler.

The test should pin down three things. A player in several groups chats with the prefix of the highest-ranked one, matching what the tab list shows for him. A player who is only in a lower group, like Dave as Spieler, keeps his prefix. Membership in "default" alone still produces the Spieler prefix. Checking Carl's chat line and tab entry in the same test keeps the two views tied together, so a future reordering in one place can't quietly split them again.